The screen that lists a station's charging piles no longer builds against the current station-guns request and result classes. They now take their request fields through setter calls and expose the success code as `SuccStat`. The screen should request and check gun data exactly as before.

Right now `queryStationGuns` fills a `StationGunsApi` inside an `apply` block by assigning `stationId`, `page = 1` and `rows = 200` as properties. It treats the reply as empty when the result is null, when `succStat` is nonzero, or when `statusList` is null or empty. The API classes probably now expose Java-style `setStationId`, `setPage` and `setRows` methods and a field named `SuccStat`, so the property assignments and the `succStat` read no longer resolve. I can't keep property syntax here, so I'll call the setters. I keep the `this@MorePileActivity` qualifier so the station id still comes from the activity and not the request object.

The behaviour must not drift. It still asks for one page of up to 200 rows, and the empty-data check keeps the same three conditions and the same toast. The other activities that build station, comment, feedback and certification requests need the same adjustment. A test should pin down the three values sent, and it should check that a nonzero `SuccStat` or an empty `statusList` gives the "no data" toast and leaves `piles` unchanged.